The click handler in the navigation package is hard to read and maintain because its fields and locals are typed against short, unclear names instead of the familiar Compose, Kotlin and coroutine types. The same goes for its unit return value, the view-model scope and the dispatcher it saves on. There are also leftover locals that do nothing. I want this handler, like its neighbouring navigation classes, to read in terms of the real library types, with every click kind behaving exactly as it does today. That way the next person can follow and change it without guessing.

The handler's `b()` picks its behaviour by kind. Kind 0 passes a menu option's name to a callback and then calls a second no-argument callback. Kind 1 sets a state to false and passes a string on. Kind 2 reads an amount from a state, launches `SaveAmountAction` on the view model's scope and clears a flag without waiting. Kind 3 writes a setting's index into a state, stores it under "numberFormat" as a decimal string and clears another flag. Any other kind launches `PrefsCoroutine` on the target. All of this works, but it is written against `Z_2`, `L4.c_2` with `i(...)`, `L4.a_2` with `b()`, `x4.o_2.a`, `P_2.h(...)` and `G_2.b`. From their uses, these are a mutable state, a one-argument and a zero-argument function, the unit value, the view-model scope lookup and a dispatcher. Nothing in their names says so.

The neighbouring classes are moving to `Function0`, `Function1`, `MutableState`, `Composer` and `Unit.INSTANCE`. `NavigateAction` now implements `Function0` with `invoke()`. I'll make this handler match: `MutableState` for every state cast, `Function1.invoke` and `Function0.invoke` for the callbacks, `Unit.INSTANCE` for the return value, `ViewModelKt.getViewModelScope` for the scope, and `CoroutineScope` for the default target. I'm reading `G_2.b` as the IO dispatcher, so I'll write `Dispatchers.getIO()`. That is the one substitution where a wrong reading would change behaviour, so I'll confirm it before relying on it.

While I'm here I'll drop the dead pieces. The `SharedPreferences prefs = Prefs.prefs` local is never used. The `bool` and `bool3` temporaries and the boxed `valueOf` can simply be inline `Boolean.FALSE` and autoboxing. I'll rename `parseInt` to `index`, since nothing is parsed. The value set on the state is still a boxed Integer, and the stored string is still `String.valueOf(index)`.

I'm deliberately not touching `W4.y_2.t`, `t0_2`, `M4.u_2`, or the class's own `L4.a_2` contract with `b()`. The launch helper keeps the same argument shape: flag 2 when a dispatcher is passed, 3 in the default case with a null context. Converting the interface the class implements would ripple into every place that constructs or calls it. That is worth its own look rather than bundling it here.

The real risk is the casts. Kind 0 now casts `state` to `Function0` and `target` to `Function1`, and kinds 1 and 2 cast to `MutableState`. Any caller still handing in objects that only satisfy the old interfaces would hit a ClassCastException at click time. So I need to check that every construction site passes the converted types. `NavigateAction` and the `DrawerContent` constructor are already moving that way. The ordering inside each kind must also stay put. Kind 0 invokes the target before the state callback, and kind 1 clears the state before invoking.

A test should build the handler for each kind with fake callbacks and states. For kind 0, the name reaches the target and the state callback runs. For kind 1, the state ends false and the payload string is forwarded. For kind 2, the flag is false immediately and a save is launched with the amount read at click time. For kind 3, the state holds the index, "numberFormat" holds its decimal string and the payload flag is false. For any other kind, `PrefsCoroutine` is launched on the given scope. Every kind should return `Unit.INSTANCE`.